The Parcelable read code in the course DTOs is hard to follow. List-reading loops in CourseMainDto and related DTOs keep a size variable plus a redundant copy of it. Loop items carry misleading names, such as danceStyles for a course or scl and cc. We want this cleaned up so the parcel read order is easier to check, with no change in behavior.

In CourseMainDto.createFromParcel, the sections and cueCards blocks each read a presence flag, then a count into size1. They size an ArrayList with it, copy it into tempSize1, and count that copy down while reading CourseSectionDto or CourseCueCardDto items named scl and cc. The copy adds nothing, because size1 is never used after the ArrayList is built. So I make the count a var named size and decrement it directly, and rename the items to section and cueCard. Each block is its own if-scope, so reusing the name size in both does not clash.

Behavior has to stay identical. It is the same flag, count and item read order. A 0 flag still leaves the list null, and flag 1 with count 0 still gives an empty list. The same cleanup belongs in CourseDanceStyleDto, CourseListDto, CourseDanceTraitDto and CourseLocalizationDto, and the mainDuration naming in CourseDto fits it too. A round-trip test per DTO should pin down null, empty and multi-item lists, and that the fields after each list still read correctly.